In the search screen, pressing the keyboard's search key and then running the same search again leaves a cover over the results. The user then cannot work with the list even though the expected results have loaded. A repeated search for the same keyword should show its results with nothing left covering them.

In the search screen, pressing the keyboard's search action on the box with id et_search starts a search. If a second search for the same keyword ("抄手") starts after it, a cover, probably a loading overlay, stays on screen after the results arrive. My guess is that each search shows the cover, and the first finished search hides it while the other leaves it up. Or two overlapping requests stack two covers, and only one is ever removed. This still needs a look in SearchActivity's search and response handling. The fix should make showing and hiding the cover balanced, or idempotent, so that any number of triggers leaves none behind. Ignoring the second press outright would be wrong, because a legitimate repeat search must still work.

For the test, I wait for the history grid to fill. Then I set the text, fire onEditorAction with IME_ACTION_SEARCH, and call the existing search helper with the same keyword. Once results show 3 items, I assert that covered(search) is false.